Taking a photo from a web page's file chooser in FacebookActivity, and in the other in-app browser activities, fails on newer Android versions. Handing a plain file URI to the camera app is rejected there. Camera capture for uploads should work again on current devices.

When the page asks for a file, FacebookActivity builds a camera intent. It creates photoFile, stores its "file:" path in photoPath, and passes Uri.fromFile(photoFile) as the "output" extra. From API 24, sending a file:// URI to another app throws FileUriExposedException, so the camera capture path breaks. I'll pass a content URI from FileProvider.getUriForFile instead, using the authority getPackageName() + ".fileprovider". I'm not putting a content URI into photoPath, because the result handling probably still reads the "file:" path, so photoPath stays as it is. The same swap is needed in every activity with this pattern (Fibre, Google, AmazonPay, Netflix and the others).

The manifest still needs a look: it must declare a FileProvider with that exact authority and a paths XML that covers the directory where photoFile is created. If it doesn't, getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. A test should launch capture on API 24 or later, confirm the intent carries a content:// URI, and check that the photo reaches the file chooser callback.